The Robolectric console that drives MainActivity from stdin only covers platform plumbing: method-channel calls, permissions, exact alarms, waiting, and clicking dialog buttons. I can't use it to open one of the app's own pages by route or URL, send an app event, or switch between dark, light and follow-the-system appearance. It also never shows what the app logs for its user, such as the start message or a failed route, so a bad route fails without any output. I want the console to do these things and to show those log lines, so that I can check the app's own behaviour by hand in the JVM.

Right now StartConsole builds MainActivity, wraps its dart executor in DartSide and reads commands from stdin. Each command runs through a `when` on the first word, and anything unknown prints "unknown command". After each command, report() idles the main looper and prints changes in notifications, alarms, dialogs and opened pages. Everything it reaches is Android or channel-level. It never goes through UrlRouter, which routes the app's screens and events, or ThingTheme, which holds its appearance. Both are in the app's own packages, so the console can call them directly.

I'm adding three commands. "open" has to accept two forms of target. If the word contains "://" it is a full URL and goes to UrlRouter.execute(activity, url). Otherwise it is a bare route name, so I build the request with UrlRouter.makeBuilder(activity, name) and execute that. I could have made every target into a URL, but a bare name is what people will type. "event" calls UrlRouter.sendEvent with the word. "theme" takes "dark" or "light", and anything else, including no argument (words.getOrNull(1) is null), means follow the system. It then prints ThingTheme.appUiMode together with the meaning of each value, so the user can see which mode took. Missing arguments to open or event throw from words[1]. I think the existing catch around the command dispatch probably prints that rather than crashing, but I still need to check what that handler does. The startup banner has to list the new commands.

For the logs I'm using ShadowLog.getLogsForTag("TuyaPlugin"), which I take to be the tag MainApplication uses. I keep a counter, shownLogs, so each report prints only the entries it hasn't printed before, each prefixed "app:". This runs at the start of report(), before the looper idles. Lines written while idling will show up on the next report. I'm fine with that because the counter means nothing is lost or shown twice. I could have turned on ShadowLog.stream, but that would print every tag and drown out the output.

To test this: "open" with an unknown route should print the app's failure log exactly once. "theme dark" should print mode 1 and a bare "theme" should print mode 3. Both forms of target, with "://" and without, should go through UrlRouter.